The fly-camera movement and key handling in the model animation screen compare raw integer key codes: 87, 83, 68, 65, 69, 32 and 81 for movement, and 256 and 257 for escape and enter. Nobody can tell which keys these are without a GLFW table, and the layout screen repeats the same numbers in its movement code. The goal is for both screens to name the keys they handle, so the bindings read clearly and are easy to review. What the keys do must not change.

Right now, while look mode is active, the per-frame update builds the motion vector from key(87) minus key(83) along the player's view direction. It adds key(68) minus key(65) along camera.right(), and sets vertical motion from key(69) plus key(32) minus key(81). It then normalises the result and scales it by 36 or 12 depending on m_96638_(). In m_7933_, 256 cancels a gizmo drag or returns to the parent screen, and 257 commits an EditBox, running duration(false) when the focused box is the end field. These are the GLFW codes for W, S, D, A, E, Space and Q, and for Escape and Enter. Nothing at the call sites says so, which is the whole problem.

I'll use the GLFW.GLFW_KEY_* constants directly instead of writing a local mapping or adding comments. They are the canonical names for the same integers, they are compile-time constants with identical values, and they stay correct next to the code. A comment could drift out of step with the numbers. GLFW is probably already imported in this file for other input code; if it isn't, I need to add the import. ModelLayoutScreen has the same movement expression with the same numbers, so I'll change it the same way to keep the two screens consistent. I'll also check whether any other raw key literals remain in either screen.

Behaviour must not change. Opposite keys still cancel, the vertical axis still counts both E and Space, and the normalisation and speed factors stay as they are. A test, or a quick manual check, should confirm that WASD, E, Q and Space move the camera as before. It should also confirm that Escape still cancels a drag before closing, and that Enter still commits the duration field.